Several UI tests each clean up the static EventBus in their own teardown, and they do it differently: some unregister only the activity, one also unregisters its fragments. Stale subscribers can then receive later tests' events. Cleanup should happen in one consistent place, so no test depends on remembering it.

Right now FullscreenMediaTest's tearDown walks mMenu's support fragment manager, unregisters every fragment that EventBus.getDefault() still holds, then unregisters mMenu before stopping mServer. TemplateDrawerTest, MyAppointmentsTest and MyPurchasesTest only unregister mApp.activity(). Any fragment those tests leave on the static bus can outlive the test and react to another test's events. The code comment already states the concern. Copying the fragment loop into every test would spread the boilerplate further. I would rather have the shared test runner do the full unregister, covering the activity and its fragments, whenever a test finishes. Each tearDown then no longer unregisters anything. That shared cleanup is probably a separate piece of work and still needs a look.

Once the runner owns it, I drop the EventBus import and the loop here. I also check whether the ArrayList import is still used elsewhere in this file. The null check on mMenu goes away with the loop, so the shared cleanup must tolerate a test that never launched an activity. A test should run two event-driven tests back to back and pin down that no subscriber from the first is still registered when the second starts.